In the "other files" screen, the helper behind the count line is called `getSelectCountAll`, but it sums the size of every file, selected or not. Readers take it for a selected-only total and get the summary text wrong. The name should say that it is the total size of the list. The sibling file screen has the same helper and should match, so that both screens read alike.

Today `getSelectCountAll` walks `adapter.getData()` and adds up `fileSize` for every `FileInfo`. The doc comment already says it sums every item's size, selected or not. The count text is built from it in two places: once after the list loads and is sorted, where its result first goes into a throwaway local `selectCountAll`, and again in the clear branch after `replaceAll`. The code and the comments agree. Only the name suggests a selection total, which is easy to mix up with the separate selected-size logic that the clear button's text uses. I am renaming it to `getTotalSize` with a matching local `totalSize` and calling it inline at both sites. The local in the load callback then goes away.

Behaviour does not change. The list loads, gets sorted, and the text still reads "个/共" plus the formatted total. The file screen calls a helper of the same name in its load and clear paths, and I rename those calls to match. While I am there I also tidy up `postion` and `i` in its sort code. No test is needed beyond checking that the count text still shows the full sum after loading and after clearing.